Every request error from the room member list goes through its own presenter-specific handler. That means a scatter of near-identical callbacks, and the code and message may not reach the user the same way on every screen. These errors should be surfaced uniformly on the page, like the other room and chat screens.

Today RoomMemberListSessionRouter.invoke switches on selector. Selector 0 goes to RoomMemberListPresenter$init$1.onInitError, and every other value, negatives included, goes to RoomMemberListPresenter.onMemberError. Each call casts presenter_ and passes the Integer code and String message. Both cases are just different entry points for reporting a failure. Keeping a private handler per request is what lets the error presentation drift between screens. Sibling routers such as RoomInfoSessionRouter and RoomUserDetailRouter are moving to a shared RequestErrors helper with show for page-level errors and toast for action errors.

The init (my-role) error and the member-list error are both load failures, so both belong on the page. That means the selector switch can collapse into a single RequestErrors.show(presenter_.getView(), code, message) call, followed by returning Unit.INSTANCE. The selector no longer changes the outcome. Whether the two old handlers did anything besides display the error still needs a look before they are dropped. A test should confirm that selector 0, a positive value and a negative value all show the code and message on the view, and that invoke returns Unit.